Logging is scattered across several logger classes under different packages and with different method names (ErrorLog.error, ErrorLog.log, logException, an unclear a_2.a, isEnabled versus isDebugEnabled). Error reporting should go through one logger with one consistent API everywhere, so failures are recorded uniformly and the code is easier to maintain.

In the preferences activity, the two handlers that open the agreement and policy URLs catch any exception and report it through util.ErrorLog.error with the "WSK:Preferences" tag, the message and the exception. Other classes do the same job with other loggers. There is com.errorlog.util.ErrorLog.log, com.debug.logger.DebugLogger.logException, com.common.debug.DebugLogger, and an unclearly named a_2.a call. Debug checks are also split between isEnabled and isDebugEnabled. Having several loggers with drifting names means errors may end up in different places, and any change has to be made more than once.

I'll move every caller to com.util.log.DebugLogger. Errors go through logError(tag, message, exception), and debug checks go through isDebug(). Here that only means swapping the import and the two calls, keeping the tags, messages and the handler's return false exactly as they are. The other activities, the event manager and the application class need the same swap. The old logger classes still need a look to see whether anything else uses them. A test should check that a failed URL launch still logs under "WSK:Preferences" with the URL in the message, and that the click handler still returns false.